The presenters in the shenlun module reach their request transformers, transformWithLoading and transformIntegration, through the general-purpose RxUtils class. These helpers wrap the API's base response bean and drive the loading indicator, so a catch-all utility class is the wrong home for them. They should live in a class whose name says it transforms base-bean responses, and every presenter should call them from there. Loading, error and success behaviour must not change.

Right now NewExamTypePresenter calls RxUtils.<CNewExamType>transformWithLoading around model.getCNewExamType(examType) and RxUtils.transformIntegration around model.getCNewExamSubjects(examType, subType), passing getView() to both. The presenters for exam type, BaoKao, correct evaluate, correct detail and correct subject follow the same pattern. The helpers do the base-bean unwrapping and the loading handling, but they sit in RxUtils next to unrelated Rx utilities. I'm putting them in a dedicated BaseBeanTransformer in the same util package and keeping the method names, generic parameters and arguments exactly as they are. That makes each call site a one-token swap of the class name plus the import. I could have left RxUtils in place as a delegating shim, but that would leave two routes to the same logic. Pointing every caller at the new class directly is cleaner.

Nothing else in these presenters changes. The ErrorObserver wiring, the SimpleApiErrorListener overrides and the addDisposable registration stay the same, so each presenter should fail exactly as it does now, for example only a toast on a failed submit. Other files beyond these presenters probably call RxUtils too, and I still need to check them, along with whatever else RxUtils holds. The compiler should catch any call site I miss. A test should check that transformWithLoading still shows and hides loading and passes the unwrapped data through, and that transformIntegration still emits a CommonResult.